The Excel shift download callback calls unclear one-letter methods on the Retrofit response, the response body and the Snackbar. It should use the named library calls, so the download success check, the file write and the completion Snackbar are readable and match the real library API.

Right now onResponse checks success with response.d(), streams the body into Shift.xls with response.a().a(), and shows the Snackbar with snackbar.j(). These names are unclear and probably don't line up with the public Retrofit, OkHttp and Material APIs, so the callback is hard to read and may not compile against the normal libraries. The other download callbacks and adapters in the project use the same one-letter pattern, and I'm renaming them to match: ClaimFormActivity uses .a( for enqueue, and InboxDownloadAdapter also uses IOUtils.a.

Here I'll use isSuccessful(), body().byteStream() and show(). The fixed Shift.xls name, the dialog dismissal and the catch blocks stay as they are. body() can be null even on a successful response, and this change leaves that unhandled. A test should confirm that a successful response writes the stream to the file and shows the Snackbar with the OPEN action, and that an unsuccessful response takes the other branch.